The MessageLike component, like several sibling presenter components, imports Preconditions and ProviderCache from a package called `unnamed`. That is not where these helpers belong. The presenter provider should be cached through Dagger's own runtime support, and the imports should point at `dagger.internal`. The goal is that one component instance still hands back a single MessageLikePresenter across repeated get() calls, using the standard Dagger mechanism, with the same behaviour and the same set of uncached dependencies as today.

Right now the component imports Preconditions and ProviderCache from `unnamed`. It builds messageLikePresenterProvider by wrapping MessageLikePresenter_Factory.create(...) in ProviderCache.provider. That factory receives fifteen providers, including provideMessageLikeContractViewProvider, the repositories and the GreenDao implementations. The comment above that assignment says this is the only cached provider in the component, and that the repositories and DAOs beneath it are still created each time a presenter is constructed. The problem is the helper package. Everything else already comes from `dagger.internal` and `javax.inject`, so these two imports stand out, and they tie the component to helpers outside the Dagger runtime.

The fix is to import Preconditions and DoubleCheck from `dagger.internal` and wrap the presenter factory with DoubleCheck.provider. That is Dagger's own memoizing provider, so the caching the comment promises still holds. The sibling components do not all agree: some call ProviderCache.provider and others call ProviderCache.cache. Keeping either spelling would only continue the split. Using DoubleCheck.provider everywhere gives one call form across the components.

Nothing else in this file needs to move. The factory arguments and the order of assignments stay exactly as they are, so every dependency is still assigned before the presenter provider captures it. The comment should be reworded to name DoubleCheck instead of ProviderCache. The other components that import from `unnamed` need the same treatment, and any of them not yet converted still needs a look. Preconditions usages should still compile against the Dagger version, which is worth checking. A test should confirm that two get() calls on one component return the same MessageLikePresenter instance, and that two separate component instances return different presenters.